The injection factory and members-injector classes name their constructor and create parameters provider, provider2 and so on. Given two or more providers, a reader can't see which dependency each slot takes. Parameters should carry the names of the fields they fill, so the argument order is readable and easy to check.

In CommonsViewModel_Factory, both the private constructor and the static create take Provider<SharedPreferences> and Provider<Client> as provider and provider2. The constructor then assigns them to sharedPreferencesProvider and clientProvider. The doc comment on create says the preferences provider comes first and must match newInstance and the CommonsViewModel constructor. With generic names, the only way to check that order is to look at the types. Renaming each parameter to the field it fills, sharedPreferencesProvider and clientProvider, lets the signature state the order itself. The same applies to the sibling factories and to MainActivity_MembersInjector.

This is a rename only. Parameter order, types and assignments stay the same, so callers of create are unaffected. Reordering the fields to match the parameters would be another option. I leave that alone because the comments already record that field order and parameter order differ on purpose. A compile-and-inject check, resolving CommonsViewModel with both dependencies, should show that behaviour is unchanged.